Tasks that talk to the SSO service have no shared answer to two recurring questions: is a failed call worth retrying, and what should a server error hand back to the caller? Each task has to decide this for itself. I want sensible defaults in the base task: retry only while the device is online, and return the service's error answer as the result.

The base task's constructor already receives a Context, but it only uses it during construction and does not keep it. That means subclasses have nothing to check connectivity against later. To fix this, I will store the context in a final field. I will then add a protected shouldRetry() that asks NetworkMonitor.isConnected(context). This matches the rule ErrorResult uses for being retryable, so the two stay consistent and don't drift. The task also gets a protected handleServerError(SsoServerException, Activity) that by default returns the exception's extras. The service's error bundle already is the answer the caller expects, so there's no need to build a new one.

I'm making these overridable hooks rather than hard-wiring the behaviour into postExecute, because some tasks may need a different policy. For example, a task might use the Activity to show UI before producing a result. The default ignores the activity, which may be null. Keeping the context means the task holds it for its lifetime. That's probably fine because tasks are short-lived. Tests should pin down two things. First, shouldRetry follows the connectivity state, returning false offline and true online. Second, handleServerError returns the exception's extras bundle itself, unchanged.